The area popup, like several other popups and views in the app, refers to layouts and colours by bare integer IDs instead of named resource references. The numbers say nothing about which layout or colour is meant. They also break quietly whenever resource IDs are regenerated. Replace them with the proper named references so the code is readable and stays correct across builds.

In AreaListViewPopupWindow, addHeader inflates its header from a raw integer. The row binding inflates each item layout the same way. It then colours the name text with one of two raw colour integers, depending on whether the row's cityId matches selectedArea. These values are fixed to one particular build's generated R class. Any change to the resource set can reassign them, and the code will then load the wrong layout or colour, or crash, with no compile error. I will swap each literal for its named constant: R.layout.header_area_list, R.layout.item_area_list, R.color.theme_color for the selected row, and R.color.text_color_black otherwise. The selection logic, the view holder and the listener handling stay as they are.

Raw literals also appear in ConditionSelectPopupWindow, ProjectLabelsView, ActivityFinancingListParentFragment and WantToBuyTicketPopupWindow. 2131623983 is theme_color in the first three of them, so those files get the same mapping. For each number I need to confirm the name it really resolves to in the current R class; guessing would reproduce the bug. A check worth having is that the project compiles, and that the selected and unselected rows show the expected colours.